The callbacks for file work (copying to the privacy folder, deleting selections, renaming and converting) use meaningless parameter and local names such as obj, str and z. That makes them hard to read and review. Give them names that say what each value holds, with no change in behaviour.

In this callback, accept takes an Object named obj and ignores it, because doBackground only emits an empty string as a done signal. The loop in doBackground walks LocalPlayActivity.getListSel(activity) using a String named str. For each entry it copies the file to a path that FileUtil.generateFilePath builds under /myPrivacy, with a suffix made from the file's extension. Both names hide what they mean. I'll rename obj to result and str to path. That matches the names I'm using in the sibling delete callbacks, and in ConvertCallback, so the whole set reads the same way.

This is a rename only. The copy target, the extension lookup, the dismissDialog and invokeCancelEdit calls, and the empty-string emit all stay exactly as they are. The existing comments already describe the behaviour without naming str, so they can stay unchanged. Nothing outside the method bodies refers to these locals. I'll still compile to confirm no shadowing comes in with the new names. A test should pin down that copying selected files still puts one copy per selection under /myPrivacy with the source extension.